The function that maps a daily meals answer to the adjustment the adjust page starts on writes out the full package path for the adjustment type twice, unlike the neighbouring chart types. It should read like the rest of the file, with no change in behaviour.

Right now toPieSize takes a DailyMeals and returns the first entry of app.chart2.DailyMealsAdjustment whose value matches dailyMeals.value, or null if none matches. The logic is fine. The problem is that the type is written fully qualified in both the return type and the entries lookup. Every other chart2 type here, such as DailyMeals, ExerciseCalories and StrengthFrequency, comes in through an import, so this one is the odd one out and is harder to read.

The fix is to import app.chart2.DailyMealsAdjustment next to the other chart2 imports and then use the short name in both places. Nothing else in the file needs to change. I should probably confirm that no other DailyMealsAdjustment is in scope that the new import could clash with. Because the behaviour stays the same, a test only has to confirm what already holds: each DailyMeals maps to the adjustment with the same meal count, and the result is null when there is no match.